Across the adapters, the view holders still cast the result of findViewById explicitly when binding views, for example in OrderListAdapter's MyViewHolder. These casts are redundant noise that the IDE flags. They should go, so that the view binding reads cleanly with no change in behaviour.

Today, MyViewHolder in OrderListAdapter takes each result of findViewById and casts it to RecyclerView or TextView before assigning it to recycler_view, order_id, submit, money and pay. Those casts probably date from when findViewById returned a plain View. The generic signature, which infers the return type from the assignment target, makes them redundant. The fields already carry the concrete types, so inference gives the same result. A wrong layout id still fails with a ClassCastException at the assignment, just as before.

I'm leaving the constructor signature, the field types and the ids exactly as they are. I'm also not moving to view binding, since that would be a much larger change than a cleanup. The same cast removal applies to the other adapters' holders so the codebase stays consistent. One thing to confirm is that the compile SDK exposes the generic findViewById. There is no behaviour to test beyond the build compiling and the lists rendering as before.